Today the XMPP stream buffers an incomplete stanza with no size limit. A client that keeps sending one stanza and never closes it makes the server hold ever more bytes for that connection. We want the server to end such a stream with a policy-violation stream error once an unfinished stanza gets too large. The limit still has to leave room for a full-length chat message, even one written as character references, so that an over-length message is still answered with the usual message-size reply rather than a closed connection.

StanzaProcessor parses what it can from the incoming data. It then resets mBuffer and writes the unconsumed tail, data.length - consumed bytes, back into it to wait for more input. Nothing caps that tail, so an unterminated stanza grows without bound. The simplest place to stop it is right before that write. If the leftover exceeds a limit, I write a policy-violation stream error followed by the stream close tag, close mContext and return. Tying the limit to ChatProperties.MAX_MESSAGE_SIZE, instead of picking an unrelated fixed byte count, keeps it in step with the message rule. A factor of 16 is probably enough to fit a maximum-length body spelled entirely as character references plus the surrounding markup. That way SendMessage still answers a long-but-complete message itself. I'll expose the limit as a public constant so tests can use it.

The check is a strict greater-than, so exactly MAX_STANZA_SIZE bytes of leftover is still kept. The test opens a stream, waits for the stream features, and then sends an opening message tag plus body totalling MAX_STANZA_SIZE + 1 characters. All of it is ASCII, so characters equal bytes. It expects a reply containing policy-violation and reads up to the stream close tag.